The GraphQL query-string classes are inconsistent. Some supply their fragments through createFragments and others through getFragmentStrings. Parameters go through put on paramSet, set or setInput on queryParams, or set on paramSet. This news feed view-state query should follow one convention: the same fragment hook name and the same parameter-setting call as its sibling query classes, so the whole family reads and behaves alike.

NewsFeedViewStateString currently overrides createFragments, which returns null because the query text references no fragments. Its setCursor and setNumStories call put on paramSet and return this for chaining. Other query classes in the family are being aligned on a single form: a getFragments override and paramSet.set for each variable. This class has to move with them. If the base class now dispatches through getFragments, a leftover createFragments would no longer override anything. The override would quietly stop participating, or fail to compile, depending on how the base declares it. I still need to check the base class's exact signature.

The fix is a rename here, not an extra alias. Keeping both names would keep the inconsistency alive. The null return stays as it is, since the query text has no @ references. The setters keep the keys "cursor" and "num_stories", which match the declared parameter names, so only the call changes. A test should build the query, set both values, and check that they land under those keys and that getFragments yields null.